The outlet-type step of the FOS new-prospect flow no longer builds. It still relies on a shared focus-listener helper from the newux registration package. It also calls view-model methods and flows, and implements a sub-outlet click callback, under names that no longer match what FosNewProspectViewModel and SubOutletAdapter provide. The screen should compile against the current view model and adapter contracts and stop depending on that helper. Its behaviour must stay the same: loading customer groups and outlet types, refreshing sub-outlets, recording selections, and highlighting the remarks field while it has focus.

Right now FOSProspectOutletTypeFragment hands the remarks field's focus handling to MultiFocusChangeListener(this, 4), which comes from com.mobile.gro247.newux.view.registration. It starts its data loads with loadCustomerGroupIds and loadOutletType, and requests sub-outlets with loadSubOutletType. It listens to refreshedOutletListFlow, calls setGstNumber for non-retail outlets, and overrides onSubOutletSelected. The sibling principal fragment is shedding its own newux listeners in the same sweep, so that helper package is probably being retired. The view model seems to expose performGetCustomerGroupIDs, performGetOutletType, performGetSubOutletType, subOutletTypeListFlow and a gstNumber property instead. I still need to confirm each of those names against FosNewProspectViewModel before relying on them.

For the focus handling I want to inline the behaviour rather than write a replacement helper class. The principal fragment is doing the same with its checkbox listener. When inputField gains focus, secondInputLayout gets bg_white_strok_blue. When it loses focus, it goes back to bg_white_strok_grey_rounded. A small lambda keeps that next to the view it affects and removes the mystery index 4. I'll load the drawables with AppCompatResources.getDrawable(requireContext(), …). That needs the androidx.appcompat.content.res import in this file, which I still have to check or add.

The remaining edits follow the current contracts. I'll rename the three load calls and the observed flow. The non-retail branch assigns gstNumber directly and still leaves outletTypeLabel alone. The sub-outlet callback becomes onOutletSelected(outletList: OutletList). That matches what SubOutletAdapter.SubOutletClickListener probably declares now, and it is a valid overload next to ShopTypeAdapter's two-argument onOutletSelected(itemName, position). It keeps its body: outletSubTypeIndex and outletCity are still set, and updateActivityState is still called. The comment above the non-retail branch still names setGstNumber, so I should reword it to say the label goes into gstNumber.

Two smaller points. viewModel is private today, but FOSProspectOutletTypeTextWatcher and ProspectTypeSpinnerArrowListener are built from this, and they probably need to reach the view model. Dropping private is cheaper than threading the view model through their constructors, and it matches the new fragments in this flow, which expose viewModel publicly. The lists built for customer groups and the outlet-size spinners become arrayListOf<String>(). CustomerTypeAdapter probably wants an ArrayList, and declaring MutableList there no longer fits; I'll check its constructor. The always-false "viup" vs "tr" comparison stays as it is, so the spinner keeps getting outlet_size_data.

Edge cases: the sub-outlet observer must keep its ::outletAdapter.isInitialized guard, because the flow can emit before the adapter exists. The remarks text is restored from viewModel.remarks before the listeners are attached, so restoring it does not trigger the text watcher. The focus listener only replaces the background and does not touch the text. Since the observers are still registered before the two load calls at the end of setup, their first emissions are not missed.

A test should pin down the observable behaviour. Focus on inputField switches secondInputLayout's background and blur switches it back. On view creation the customer-group and outlet-type loads are requested. Choosing a retail outlet sets outletTypeLabel to "Retailer" and requests sub-outlets for its code. Choosing a non-retail outlet puts the label into gstNumber, requests sub-outlets and leaves outletTypeLabel unchanged. Picking a sub-outlet records outletSubTypeIndex and outletCity. An emission on subOutletTypeListFlow reaches the adapter only once it has been initialised.